The discount coupon detail screen gets its keyboard-hiding, debounced-click and snackbar helpers from the `androidx.appcompat.widget` package. That package belongs to a library, not to our app. Screens should use our own shared helpers, so this code stays readable and does not depend on a library package it does not own.

DiscountCouponDetailActivity imports `hideKeyboard`, `setDebouncedClickListener` and `showSnackbar` from `androidx.appcompat.widget`. The same cleanup is happening across the app. Other screens call helpers from that package by unclear names like `p`, `H0`, `M0` or `y`, and they are moving to readable helpers in `app.common`. The fix here is to point these three imports at `app.common`. The names are the same, so the call sites in this activity probably stay as they are. I still need to check that the signatures match, including receiver type and parameter order.

Another option would be to keep a thin alias in the androidx package. That keeps the dependency on a package we don't own, so I'll import from `app.common` instead. Some callers elsewhere change shape, for example ProductLoadObserver moves from `hideKeyboard(fragment)` to `fragment.hideKeyboard()`. So I need to confirm there is an overload for an activity receiver. A compile plus a quick manual check should cover it: clicks are still debounced, the keyboard hides, and snackbars appear.